The helpers in IntentUtils that open the privacy policy and terms-of-service pages have opaque names (intentToP, intentToT, getSUP, getSUS, S_B_U). They are hard to tell apart at call sites such as the settings screen and in tests, and it is easy to wire the wrong link to the wrong button. Give them names that say which page each one opens, so callers read clearly. The behaviour must stay exactly the same: the URLs built, the ACTION_VIEW intent, and the null-view handling.

Today IntentUtils has two overload pairs. intentToP and intentToT each take a View or a Context. The View versions ignore null, take the view's context, and delegate to the Context versions. Those build an ACTION_VIEW intent whose data comes from getSUP or getSUS. Both of those concatenate the constant S_B_U with "?pkg=", the package name, and "&path=privacy" or "&path=service". The logic is fine. The trouble is the names: "P" and "T" don't say which page is which, and "T" doesn't even match the "service" path it opens.

I'll rename by meaning. intentToP becomes intentToPrivacy, intentToT becomes intentToService, getSUP and getSUS become getPrivacyUrl and getServiceUrl, and S_B_U becomes BASE_URL. I could have named the service one after "terms", but matching the URL path keeps the name aligned with what is actually requested. I'll leave the bodies alone, including the slightly inconsistent final local in one View overload. This is a pure rename, and mixing in other edits would blur that. The Javadoc that refers to intentToP has to be updated too.

These are public methods, so every caller needs updating. SettingFragment calls both names through context?.let, and HostReportTest calls them with a view and with a cast null. I should still search the rest of the project for other uses. The test should keep pinning the exact privacy and service URLs, ACTION_VIEW as the action, and that a null View starts no activity.